Picking a group picture by typing an image's address into the group image search sheet and pressing Apply does not work the way a picked photo does. The address's image should be prepared just as a picked photo is. The sheet should then close back on the create-group screen with that picture set and no error message. Group creators expect an image from the web to behave like one from their gallery.

Today groupImageFromUrl fetches the address's bytes through ImageCache.fetchBytes, with a 2097152-byte cap. It then does its own work: it downsamples with ImageDecoder2 to a longest side of 1920, re-encodes as JPEG at 85, and returns null when decoding fails or the result is still over 2 MiB. That second path can drift from the picked-photo preparation. For example, it does not turn the image upright. Because it returns null, a decode failure looks the same as a failed fetch. I want to hand the fetched bytes to ImageDecodeUtils.decodeImageBytes with the url kept as the source. Null is then left only for bytes that cannot be fetched. Decode or size errors throw, so the sheet can report "cannot be used." I'm reusing the existing helper rather than patching the duplicate, so the two paths stay the same.

The sheet itself also needs fixes for the flow to run at all. The search button goes through Longs.button. It should be a material3 Button, because its content is TtsTitleSlot kind 11, which takes a RowScope. GroupImageSearchContent should cast its first argument to ColumnScope. EnabledLambda and TtsTitleSlot need getArity through FunctionBase, with kind 7 taking two values and kind 11 taking three. The test should upload a wide 2400×100 PNG, which forces scaling. It types the returned address into the field and applies. It then checks that the sheet closes onto the create screen and that no toast appears.